The check that rejects cyclic component structures can recurse without end when the model contains a loop that does not pass back through the component type being checked. For example, A contains B, B contains C and C contains B, or a chain of base types loops among themselves. Checking such a model probably ends in a stack overflow instead of a clean diagnostic. The check should always finish. It should still report a type that contains itself directly or indirectly, or that ends up as its own base. Shared sub-structures should be explored once per checked type.

Right now `check` calls `findMySelf(node, node)`. That method walks every component's resolved `getTypeDefinition()` recursively, and `resolveInheritenceChain` follows `getBaseDefinition()` as long as a base is present and resolved. The only stopping points are hitting `me` again or reaching the end of a chain. Any cycle that does not include `me` keeps recursing forever. A diamond, where two components share a type, is also walked repeatedly, which is wasteful and may repeat work on large models.

I want to keep two sets of already-seen nodes: one for component types entered through containment, and one for nodes whose base has been followed. I use `Set.add` as the guard, so a node is descended into only the first time. I seed the containment set with `me` itself so the walk never re-enters the checked type. Because of that, the self-containment case has to be caught at the call site. I compare each component's type against `me` and log the "contained in itself" error there before any recursion. On the base side, the existing check that `me` is used as a base stays as it is. I only add the visited guard to the branch that recurses.

The CoCo instance is probably registered once and reused for every component type, so both sets must be cleared at the start of each `check`. Otherwise a type explored while checking one node would be skipped for the next. I choose per-call state over passing sets through the recursive signatures to keep the existing method shapes. Tests should cover several cases. Containment and base cycles that do not involve the checked type must terminate without errors. Direct and indirect self-containment must still report. Self-inheritance must still report. Checking several types in sequence must give each a fresh walk.